The product-details query, the consume call and the acknowledge call in our Google billing helper each repeat the same handling of the store's reply: when the response code is OK they post a success callback to the main thread, and otherwise they pass the result to the shared failure path. Keeping three copies of this invites drift, so a future fix to one could silently miss the others. I want a single place that decides between success and failure for these callbacks, with the listener seeing exactly the same calls, on the same threads, as it does today.

Today queryProductDetailsAsync, consumeAsync and acknowledgePurchase are each handed a lambda with the same body. It compares billingResult.getResponseCode() with BillingClient.BillingResponseCode.OK. On a match it calls activity.runOnUiThread with the matching listener method: onProductDetailsSus(productDetailsList), onConsumeSus(purchase) or onAcknowledgeSus. Otherwise it calls answerFailure(activity, listener, billingResult). Only the success action differs between the three copies, so that action is the one thing to pass in.

I plan a private method that takes the activity, the listener, the BillingResult and a Runnable for the success case. It holds the OK check, posts the Runnable with runOnUiThread, and otherwise delegates to answerFailure. Each callback then becomes a one-line lambda that forwards billingResult together with its own success action. Runnable fits because the success actions take no arguments once they capture productDetailsList or purchase from the enclosing scope, and listener::onAcknowledgeSus already works as a method reference. I considered a generic helper that also carries the payload type. With three call sites and payloads that differ in type and count, that adds type parameters without removing any code, so capturing lambdas are simpler. I also leave answerFailure as it is rather than folding it in, since it is a separate path and it may well have other callers. Whether it does still needs a look.

Behaviour has to stay the same. The success Runnable must still run through activity.runOnUiThread and not be called directly on the billing callback thread, because listeners probably update UI. Each lambda has to capture its own productDetailsList or purchase so the correct value reaches the listener. Any non-OK code, such as a user cancel or a service error, must still end in answerFailure with the original BillingResult, so whatever answerFailure does with it stays the same. The three public method signatures do not change, so no callers need edits.

A test should mock the billing client to return a BillingResult with code OK for each of the three calls. It should check that the matching listener method is called once, with the right list or purchase, and through runOnUiThread. It should then return a non-OK code and check that the failure path runs and no success callback fires.